The My Collections screen crashes when it shows a collected small video that has no cover image. Users who collect such a video cannot open their collections at all. The list should render normally with that row left without a picture, and tapping the row should still open the small video's details page.

In MyCollectionAdapter, the small-video branch (its comment calls these type 5 rows) reads getImgs().get(0) to decide between the media-host URL and the width_750 style URL. There is no size check, so a row with an empty image list throws on get(0) while the view is built. A small video saved with an empty "image" field probably reaches the adapter with an empty list, which is what breaks the screen.

I could drop such rows or invent a fallback URL. But types 2 and 3 already just skip the Glide load when there is nothing to load, and I want this branch to behave the same way. So I guard both the media-host branch and the else branch on getImgs().size() > 0 and leave the rest of the row's binding as it is. The media-host/width_750 choice stays unchanged for rows that do have an image.

In myCollectionsAreDeleted, I add a bare small video with an empty url and image, collected with type 4, next to the existing topic and covered video. The test should check that the list still renders the existing titles. After going back from the first video, it should tap the bare row, probably at position 2, and confirm it opens SmallVideoDetailsActivity. The select-all delete that follows then also covers this row.